Fragments and managers in the app import `Response` from several different packages. They also read the request type through different accessors such as `getType`, `getId`, `getCommand` and `getAction`, and read payloads through `getResult`, `getData` or the request's own data. The message-list fragment should use the single shared response type, so that response handling is uniform and builds against one package.

Right now the app list fragment imports `Response` from `cn.rallatra.net.http`. It switches on `resp.getRequest().getType()` to pick out types 2308 and 2309. When the status is 2, it casts `resp.getResult()` to `MsgListResp` and passes its data to `onDataLoaded`, but only if the result is non-null. Other files are moving to `cn.rallatra.core.request.Response`, where the type sits on `getHeader()` and the payload comes from `getData()`. This class has to follow, because the old type and accessors probably won't line up with that shared response type once everything is moved.

So I only swap the import, replace `getRequest()` with `getHeader()` and `getResult()` with `getData()`. The status-2 check, the null guard and the handling of other cases all stay as they are. I'm not adding an adapter layer, because every caller is being moved directly. It still needs a look whether the listener this fragment registers delivers the new `Response` type. A test should feed in a type-2308 and a type-2309 response with status 2 and a `MsgListResp` payload, check that `onDataLoaded` receives the list, and check that a null payload or a different status leaves the list untouched.